The profile model classes have meaningless numbered names. UserProfile3 is the real profile, UserProfile2 adds a follow flag, and UserProfile is a thin subclass of UserProfile3. Anyone reading the parsers or tests has to guess which one to use. The profile model should have one plain, self-describing name, and the follow-list variant should have a name that says what it is for. Parser behaviour must not change.

Right now SocialParser.parseFollowUsers builds a list of UserProfile2 from each entry in the "results" array. parseUser starts from a default-constructed UserProfile3 and replaces it with one built from the "results" object. Its doc says it never returns null. UserProfile currently extends UserProfile3 and only adds a JSON constructor. That leaves three near-duplicates whose numbers say nothing. I want UserProfile to become the single base model, folding in what UserProfile3 holds, and UserProfile2 to become FollowUserProfile, which still extends it and adds following. I prefer collapsing into the existing plain name over renaming UserProfile3 to something new, because UserProfile is the natural name and its current subclass adds little.

In this parser the change is only the imports and type names. Control flow stays identical, including the fallback to a default UserProfile when parsing fails, so the merged class must keep a no-arg constructor. Other callers move over too: ResultParser.parseGoodUserList, the test helpers, and probably any Parcelable consumers, which still need a look. FollowUserProfile's Parcel constructor must still read the superclass fields before following. A test should show that parseUser fills email, name and mileage from a login reply. It should also show that parseFollowUsers still returns one FollowUserProfile per result entry.